Several view models subscribe to priority and objective flows with subscribers typed as nullable Priority or Objective, even though the callback already receives a nullable result. The subscriber types should name the plain entity type, so every caller states the element type the same way.

In PriorityViewModel, the priority and objective loaders subscribe with anonymous FlowSubscriber objects whose type argument is Priority? and Objective?. Their onSubscribe overrides take Priority? or Objective? plus an Error? and hand both to successOrFail. The nullability is therefore stated twice, once in the type argument and once in the callback parameter. The element type of the flow adapters returned by the use cases probably needs to line up with a non-null argument. I'm moving the question mark out of the type argument and keeping it on the callback parameter, because a missing priority or objective is still a valid result for successOrFail. Keeping the nullable argument would leave this file at odds with the other call sites, such as PassedUpPriorityCommentViewModel. Those get the same edit.

The behaviour should stay the same. The Loading emission before a reload, the job cancellation and the successOrFail mapping are all untouched. I still need to check that FlowSubscriber's declaration and the use-case return types agree with the non-null argument, and I need to find any remaining subscribers elsewhere in the project. A test should confirm that a null result with no error still goes through successOrFail the way it did before, and that a non-null priority or objective arrives unchanged.